Our utility classes have accumulated several names for the same operation. In the image-path helper, path normalisation can be reached three ways and cropping two ways, and the same class also builds comma-joined table numbers and names for receipts, which has nothing to do with images. Across the printing and list code, divider lines, empty-string checks, money formatting and text cleanup likewise go by different names in different places. I want one name per operation and each helper kept to its own concern, so readers stop wondering whether the variants differ and new code stops adding more.

In the image-path helper, normalize and convertPath each just return normalizePath(path), and cropBitmap(rect, bitmap) just returns crop(rect, bitmap) with the arguments in the same order. None of them adds behaviour. I keep normalizePath and crop as the only entry points and drop the wrappers. I choose those two because normalizePath is the method that holds the logic, stripping the leading character, and crop holds the bounds clamping and the Math.max(1, …) size guard. Any caller of the aliases has to switch to these names. Since the aliases are pure delegates, behaviour stays the same, including for a null or already-normalised path.

getTableNo and getTableName are the only reason this class imports List and SdkRestaurantTable. They join non-null, non-empty table numbers or names with "," and fall back to def when nothing qualifies, including when the list is null. That is receipt-label logic, not image handling, so I take them out along with both imports. Their callers still need a look. Those callers probably need the same joining behaviour from a helper nearer the receipt or table code. Wherever it goes, it must keep the rule that blank entries are skipped and the default is returned only when the result is empty.

The same cleanup runs through the rest of the project. Divider helpers become getDividerLine, title and pair lines become titleLines and leftRightLines, centeredLines becomes centerLines, name cleanup becomes TextUtil.sanitize, null-or-empty checks become StringUtil.isEmpty, money formatting becomes NumberUtil2.formatAmount, and the date helpers become getSerialNumber, getTimeStr and getDateTimeStr. A test should pin down that normalizePath and crop give the same results the aliases did. For the table labels, it should cover a null list, an all-blank list, and mixed lists giving the expected comma-joined output.